The SchoolRecipeAdapter ViewHolder binds its views with hard-coded numeric ids in @BindView. Those numbers silently go stale whenever resources are regenerated, and then the wrong views or none get bound. Each binding should refer to its view by name, so it stays correct across builds.

Right now the ViewHolder in SchoolRecipeAdapter annotates itemImg, itemName and itemBtn with @BindView(3964), @BindView(3983) and @BindView(3932). Those are raw resource integers. Nothing ties them to item_img, item_name or item_btn, so any change to resource numbering, such as a new id or another library, can point a field at a different view or make the binding fail at runtime. Plain R.id values would be the obvious fix. In what is probably a library module, though, R.id fields are not compile-time constants, and annotation arguments need constants. So I'll import com.dalderen.family.R2 and use R2.id.item_img, R2.id.item_name and R2.id.item_btn.

This module probably needs the ButterKnife Gradle plugin that generates R2, so that still needs a look. The same cleanup runs across sibling adapters and activities. Where a module uses R.id in annotations, it is probably an application module, which is fine. A build plus a quick check that the recipe list shows the image, the name and the button is enough to confirm the bindings resolve.